Screens for inviting a person to a vehicle, removing a user and making a temporary user permanent have to call the vehicle back end directly. The shared back-end helper can only send requests in a blocking way. These callers run from view models and token callbacks, so they need a non-blocking way to send a request. The result should reach them as a task, with either the response body or the error.

AppBackend already builds requests through `request(...)` and turns an OkHttp `Response` into an `AsyncResult` through `toResult()`. A successful response becomes its body string, and any other status becomes an HTTP error carrying the code and body. The new callers, the invitation view model and the user-removal and upgrade helpers, work in the callback style of the `FutureTask` and `TaskObject` types from the network kit. So I want an `enqueue(request)` that hands the call to OkHttp's own enqueue. It reuses `toResult()` inside `response.use` so the body is always closed, and it completes or fails a `TaskObject`. I am not adding another executor or a coroutine path. The existing code talks in tasks, and OkHttp's dispatcher already runs calls off the main thread.

On `onFailure` I map the `IOException` to a network error with `NO_CONNECTION`. The error type is nullable, `ResponseError<out RequestError>?`, because callers also fail with `null`, for example when the token refresh fails. That is why `suspendCoroutineForTask` gets an overload that turns a missing error into an unknown one. `GetServicesInteractorImpl`'s task type also becomes nullable to match. Callbacks arrive on an OkHttp thread, so callers must post to LiveData rather than set it. Tests should pin down four things. A 2xx response completes the task with the body. A non-2xx response fails with the code and body. An IO failure yields `NO_CONNECTION`. The response is closed in every case.